Opening the equalizer from its dialog can crash the app with a class-cast error. In case 2 of the `DialogKtLambda64` dispatcher, the two captured values are read from the wrong slots. The equalizer configuration and the snapshot state map need to reach the equalizer lambda correctly, so the dialog works without crashing.

In `DialogKtLambda64`, case 2 casts `slot2` to `EqualizerConfig` and `slot1` to `SnapshotStateMap`, then passes them to `lambda_B8b7cwcdZpZoK4RAyzRPLYjkG0A`. The other cases in the same dispatcher, such as 1, 3 and 4, consistently use `slot1` and `slot2` in a fixed pattern, and those casts apply to whatever types each case captured. For case 2, the captured values are probably stored with the config in `slot1` and the map in `slot2`. That mismatch means a `ClassCastException` as soon as this branch runs.

The fix is to swap the two slot reads only, so `config` comes from `slot1` and the map from `slot2`, while keeping the argument order passed to the target lambda unchanged. I am not reordering the parameters of the lambda itself, because its signature is probably relied on elsewhere. It is worth confirming where `DialogKtLambda64` is built for case 2, to be sure of the slot order. A test should invoke case 2 with a real config and map and check that it runs without a cast failure.